When line mode is the first thing a user picks in the marking bar, the line preview does not follow the map as it is panned, because line mode only gets camera updates if an earlier point, polygon or circle mode happened to enable them. A line drawn in that state is recorded inconsistently. Line mode should track the camera centre on its own, like every other mode, so that a line drawn straight away matches what the user placed. The measuring bar has the same gap and should behave the same.

In MarkController, the handler just before btnMarkPolygon's click handler is probably the line button's. It appears in three setup blocks. Each one shows btnMark and re-registers the map click listener, but none registers the camera listener. The shared block where the other modes are wired does call removeOnCameraChangeListener and then addOnCameraChangeListener. The comments even say so: line mode only receives onCameraChanged if an earlier mode registered it. So whether the trailing preview point moves with the camera depends on what the user chose before.

I'll make line mode register the camera listener itself in all three places. I'll use the same remove-then-add pair that the other modes use, so choosing line mode again, or switching from another mode, never leaves a duplicate registration. I'm not registering once in init: the code ties registration to mode selection, and I'd still need to check where the listener is taken off when marking exits. The two comments that describe the old gap need to state that every mode follows the camera. MeasureController has the same three handlers and gets the same two calls.

With the camera point now always present, the saved line must not include it. MarkLineAnnotationManager's getData should return the solid line of placed points, and null until there are two. MarkPolygonAnnotationManager should clear polygonAnnotation on each redraw so a stale ring isn't returned. A test should select line mode, tap two points, save, and check that the stored LineString has exactly those two vertices.